The instrument overview screen no longer builds. The chart widget, the prediction chart, the overview view model, the currency formatting helper, the link view factory and the screen state have all changed their interfaces, and this fragment still calls them the old way. It needs to compile against the current interfaces again and behave exactly as before. That covers the price chart with its min/max/last/middle labels and touch handling, the prediction chart, portfolio refresh after an order result, the instrument links, and removing a cancelled order from the list. Users should notice no difference.

Today the fragment talks to several components through APIs they no longer offer. The chart's entry type is `InstrumentChart.Entry2`, and both `setDeltaData` and `setChartData` take lists of it. On the chart, the middle-value style is assigned as the property `isMiddleValueStyleEnabled`, the four text mappers are assigned as properties, and `setChartMiddleValue(...)` and `setEntries(...)` are called as methods. The prediction chart uses `setChartData(...)` and the view model uses `setFlagRefreshPortfolio(true)`. The currency helper is called with the named arguments `amount`, `currency` and `decimals`. The link factory takes `listener =`. The order list in state is treated as mutable with `removeAt`. None of these match the current shapes.

The cause is a change on the other side of each call. The chart's entry type is now `InstrumentChart.Entry`. Its middle-value style is now set through a setter function, and its text mappers are set through `setXxxTextMapper` functions. The middle value, the entries and the prediction chart's data are now plain properties. The view model exposes `flagRefreshPortfolio` as a writable property. The helper's parameters can no longer be passed by those names. The factory's parameter is now `clickListener`. `orders` is probably exposed as a read-only `List`. Neighbouring code shows the same pattern, such as `retry?.run()` replacing `invoke()` and `currencySymbol` becoming a property, so this looks like a coordinated interface change. Patching only this one file will not be enough on its own.

I adapt each call site to the current interface and keep the logic around it exactly as it is. The middle-value condition keeps all four checks: the balance is visible, `item` is non-null, and `averageAmount` is non-null and not `BigDecimal.ZERO`. The mapper lambdas keep their `ChartQuoteItem` and `BigDecimal` casts. Only the last-value and middle-value labels get the currency symbol. The 600 ms animation still runs after the data is set. The empty branch still clears the chart with an empty list, and the prediction chart still gets `null` when there is no data.

For the currency helper I switch to positional arguments rather than guessing new parameter names. The order must stay amount, then currency symbol, then decimals, with the `"-"` and `2` fallbacks unchanged. I need to check the helper's signature, because if two parameters have compatible types, putting them in the wrong order would compile but print wrong values. Inside `setChartData`'s `apply` block, assigning `entries` needs `this.entries`, because the function parameter is also named `entries` and would shadow the chart property.

The risky edge is order removal. A safe cast to `MutableList` means that if the state holds a truly immutable list, nothing is removed from the state. Yet `notifyItemRemoved(pos!!)` still fires, and the adapter and its data would go out of step. I need to look at what concrete list the state builds and whether the adapter holds the same instance. If it is not mutable, the removal should probably go through the view model instead. The `pos!!` uses are also not made safe by the branch excluding `-1`. A null `pos` would still throw, and that deserves a look.

A successful build is the first test. Beyond that, tests should cover these behaviours. The middle-value line is off when `averageAmount` is zero or null. Fewer than two entries clears both delta labels. A null touch entry restores the price block. An order result with `refresh` sets the refresh flag and reloads the parent. Removing a cancelled order really shrinks the list shown in the adapter.